CaldeniaShapeNodeRealizer is written against a set of classes with unclear one- or two-letter names (ct, bO, bK, V, k, p) from an org.calderio.graphml package. The rest of the realizer code works with the y.base and y.view graph API. This realizer should use that same API, with the same behaviour. When a shape node inside a group is resized, the group must still grow to fit it. Labels that are not Caldenia labels must still be turned into Caldenia labels. Without this the class cannot be built or used next to the other realizers.

The realizer extends a class called ct and takes bO arguments in its copy constructor and createCopy. Its label methods (createNodeLabel, setLabel, addLabel) are typed on bK. In notifyRelatedGroupNodes it gets a node of type p, casts the result of e() to V, and asks that object for its hierarchy manager. It then calls o(myNode) on the manager to find the parent and checks whether the parent's realizer is a k before it calls updateAutoSizeBounds and repaint. These names say nothing about what they are. From how they are used, they line up with ShapeNodeRealizer, NodeRealizer, NodeLabel, Graph2D, Node, HierarchyManager.getParentNode and GroupNodeRealizer.

The need is that everything else in this package speaks the y.view API. CaldeniaNodeLabel extends y.view.NodeLabel, and the CaldeniaNodeRealizer marker interface belongs with it. As long as this class is bound to the org.calderio.graphml types, its label overrides do not line up with the label class they create. A caller holding a y.view Graph2D cannot use it either.

I'll move the class onto the y.view types name for name. ct becomes ShapeNodeRealizer, bO becomes NodeRealizer, and bK becomes NodeLabel. In the notification, p becomes Node, e() becomes getGraph() cast to Graph2D, o() becomes getParentNode, and k becomes GroupNodeRealizer. I could have kept the old types and put a thin adapter in front of them. That would leave two type systems in one small class, and the overrides would still not match NodeLabel. A straight swap keeps the control flow exactly as it is. The three early returns (no node, no graph, no hierarchy manager) stay, and so does the try block that swallows a NullPointerException so a resize never fails because of the notification. Only a GroupNodeRealizer parent gets updated and repainted. I'll reword the comment that mentioned "type k" so it names the group realizer instead. The constructors that take a shape type, size and text stay as they are.

Edge cases stay as they were. A realizer not yet bound to a node returns before touching the graph. So does a graph without a HierarchyManager. The cast of getGraph() to Graph2D assumes the node lives in a Graph2D. That holds for anything with realizers, but I should still check what happens if a plain graph turns up. createCopy must keep returning CaldeniaShapeNodeRealizer. Otherwise copies made by the graph would lose the group notification that the size setters trigger.

Other code has to follow. CaldeniaNodeLabel and CaldeniaNodeRealizer must exist on the y.view side. Any callers that pass the old bO or bK types into this class probably need the same renaming, and I still need to look at the other realizers and the build setup for leftover references to the org.calderio.graphml package.

A test should build a real Graph2D with a HierarchyManager and a GroupNodeRealizer. Give the group a frame of 0,0,50,50 and insets of 5. Put a CaldeniaShapeNodeRealizer at 10,10 with size 20 by 20 inside it. After setSize(200, 100), the group should be 215 wide and 115 high: the node's far edge plus the inset. A following setWidth(300) should bring the group to 315, which shows that setWidth triggers the notification too. A second test hands setLabel a plain NodeLabel with the text "ego". It checks that the stored label is a CaldeniaNodeLabel and that getLabelText still returns "ego".